The AdapterTarget interface, which scripts and network adapters use to act on the app, still uses the old method-filter, filter-kind and event-listener types. The rest of the bridge now uses ClassFilter, the FieldFilter builder and SdkListener. The interface should use those same types, so that the bridge helper can implement it and callers can use one consistent set of filter and listener types.

Right now AdapterTarget declares getTypeCache() as returning MethodFilter.MethodFilterKind and getProvider() as returning FieldFilter.FieldFilterKind. findMethodOf, findMethod, findMethods and findMethodsIn all take a MethodFilter, and addListener and removeListener take an SdkEventListener. The new BridgeHelper is declared to implement AdapterTarget. HelperTest calls helper.findMethod(Sample.class, methods) with a ClassFilter and creates a ClassFilter.Builder directly. So the interface has to accept ClassFilter, or those calls will not compile. I am changing the signatures in place rather than adding overloads, because two parallel filter families on one interface would make it unclear which one the lookups honour.

The method-lookup parameters become ClassFilter, getTypeCache returns ClassFilter.Builder, getProvider returns FieldFilter.Builder, and the listener methods take SdkListener. findFieldByMatcher already takes a FieldFilter and stays as it is. Every other implementer and caller of these methods, including the network adapters that call getTypeCache or getProvider, probably needs updating and still needs a look. Tests should check the following: findMethod picks the method by return type, parameter count and index, and returns null when the index is out of range; FieldFilter-driven invokeReflective returns the field value, or the fallback when the type does not match; and the builder returns null for an unknown name instead of hanging.